In story mode, the tutorial offer shown before the first race and the dialog that follows it cannot be answered with keys in the story tests. The tests instead reach in and set what each answer would set: the menu flags, the layout index, and a hidden dialog field. So nothing checks that a real yes or no press closes the box and continues the script correctly. I want the offer and that dialog to respond to key presses, and the tests to drive them by keys only. The message and its rows should sit around the centre of the screen, not near the bottom edge.

Right now the story tests reach the offer with `pageUntil(OFFER)` and check that `MenuScreen.layoutIndex` is 5. Then, under a lock on `Clock.class`, they force the result of an answer. For "yes" they clear `MenuScreen.active`, set `resumeFlag` and set `layoutIndex` to `rows(3) - 1`. For "no" they clear `resumeFlag` and set `layoutIndex` to 6. After `-6` opens the dialog, they clear `dialogOpen` by reflection. Because the real answer path is never exercised, a broken yes or no would go unnoticed. `MenuScreen` draws the active message with `TextRenderer.drawMessage(g, Clock.screenHeight)` and starts the row layout two rows above the bottom edge. I move both to `Clock.centerY`, and I update the comment to say the layout starts two rows above the centre. My guess is that the bottom-anchored placement is what keeps the box from being answered by keys, but that still needs a look inside `TextRenderer`. The gameMode 3 offset of 40 pixels stays as it is.

With that in place, the tests drop every direct write and press keys instead. On the yes path, `-5` answers the offer. After `screen(12)`, `difficulty` should be 0 and `resumeFlag` true. `-6` then opens the dialog, and `-5` closes it. After `screen(9)`, `resumeFlag` must be false, which needs `assertFalse`.

On the no path, a second `-7` answers the offer. The script should then page on to `LEFT_SCRIPT`, and after `screen(12)` `layoutIndex` should be `rows(3) - 1`. The class comment should no longer say that the box is not answered by keys.